The challenge/daily question screen, QuestionChallordayZproblemAct, refers to several library types and methods by short, unclear names. These include the request type in its OkHttp callbacks, the application context accessor on BaseApplication, and the XPopup builder call that attaches a custom dialog. These names probably don't resolve against the libraries the project builds with, and nobody reading the code can tell what they mean. The screen should use the proper, readable names of the OkHttp request class, the application context getter and XPopup's custom-popup method. Its behaviour must stay the same, and it should match the other screens being updated.

This activity has two OkHttpClientManager.ResultCallback instances: the question-loading callback and the submit callback. Both override onError with a parameter typed as y, which is imported from c.k.a. The loading dialog gets its message from BaseApplication.c().getString(...). Two places build an XPopup.Builder and then call o(...) on it with the dialog returned by EduolGetUtil.EduAlertDialog: showExitDialog and the general prompt helper. What these short names refer to is unclear, and they are probably not the public names that OkHttp, XPopup and our own BaseApplication expose. If so, the file will not compile, and the onError overrides may not match the ResultCallback signature.

The fix is to use the readable names. The onError parameter becomes com.squareup.okhttp.Request, which is probably what ResultCallback's abstract onError takes, so that is worth a quick check. The context accessor becomes BaseApplication.getContext(), and the builder call becomes asCustom(...). I considered adding local wrappers or aliases to keep the short names working. I'm not doing that, because the other files in this sweep (QuestionTheTestActivitySkin, FeedbackPopMenu, XuePopWindows and the home fragments) are switching to the same real names. Keeping one convention across the project is simpler.

Behaviour must not change. The question callback's onError stays empty. The submit callback's onError still calls showExitDialog. showExitDialog still checks isFinishing() before showing anything. The dialogs keep their strings and listeners. The import block also needs the Request import in place of the old one. I should search the file for any other use of the short names. There is no real unit-level test for this, so I'd check two things: that the module compiles, and that on the device a failed submit still opens the give-up/retry dialog and the loading dialog shows the out-of-questions message.